The realm exception classes, RoleNotFoundException among them, set their CLASS constant by looking up their own name as a hard-coded string. This is fragile: renaming or moving a class breaks initialization at runtime, not at compile time. CLASS should come straight from the class itself.

Right now RoleNotFoundException sets CLASS by calling a package-private static helper, classForName, with the literal "com.hp.mw.security.realms.RoleNotFoundException". The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because a field initializer cannot throw a checked exception. Since the literal names the class being initialized, the lookup only ever finds that class. The one way it can fail is the literal falling out of step with the real name after a rename or move, and that failure shows up only at runtime. A class literal, RoleNotFoundException.class.getName(), gives the same string and is checked by the compiler. With it, the helper and its try/catch serve no purpose, so I'll delete them.

The same pattern exists in the sibling realm exceptions and in RequiresLoginException, so they get the same fix. Any other place with this idiom still needs a check. A test should assert that CLASS equals the fully qualified name of each exception.